The main menu has a settings entry, but tapping it does nothing. The settings screen is still switched off throughout the app: it is not registered for dependency injection, so it cannot get its dependencies, and the menu item never opens it. Users therefore cannot change their preferences, such as speech speed, the processing sound, or notification behaviour. The settings screen should open from the main menu and receive its dependencies just like the other activities that are already live. Every preference handler that reports back to it should compile and work against it.

In MainComponent, everything for SettingsActivity is kept as a "// pending: SettingsActivity" comment: the import, the public settingsActivityInjector field built from SettingsSubcomponentProvider, and the activityMapBuilder.put entry. So SettingsActivity has no place in the activity injector map. Anything that tries to inject into it would find no entry. The menu touch handler has a matching commented-out Intent at case 27, and ActivityComponent has a commented-out .put(SettingsActivity.class, component.settingsActivityInjector). The screen is unreachable because all these switch points are off together.

The fix is to turn on those three spots in MainComponent, following the pattern of entries such as ProcessingTimeActivity that are already active. I keep the field public and named settingsActivityInjector, because ActivityComponent reads it by that name through component.settingsActivityInjector. Renaming it or making it private would break that reference. I could build the provider lazily inside the map-building method, but the other entries use eager fields, and ActivityComponent needs the field to exist anyway. Before compiling, SettingsSubcomponentProvider itself needs a look, to confirm it exists with a constructor that takes self.

Other changes have to go with this one. ActivityComponent gets its import and .put line turned on. RecyclerTouchHandler case 27 gets its Intent turned on. The preference helpers that depend on SettingsActivity must also compile: SpeedPickerListener, SoundNameListener, and SettingsPreferenceHandler. The first two set dataChanged on the activity. SettingsPreferenceHandler currently implements OverlayController.NoteStateHolder and an unclear Preference.e_2 with a method c. I move it to Preference.OnPreferenceClickListener. Its ReadDetailActivity half is put behind pending comments because that activity is still off. The other activities still marked pending stay commented out, and I leave them alone.

Tests should cover four things. The injector map returns the SettingsSubcomponentProvider for SettingsActivity.class. The map built in ActivityComponent holds the same instance. Tapping menu item 27 starts SettingsActivity. Launching SettingsActivity injects without a missing-binding failure. A check that the preference listeners set dataChanged on the live activity would also help. These listeners cast fragment.getActivity() to SettingsActivity, so a fragment hosted by any other activity would throw.